The add-address screen still sends its request and cancels it through the old app.net.HttpClient wrapper. Other screens, such as the address list and the market search, are moving to the project's shared POST loader. This screen should move the same way. The address/add call, its success and error handling, its tagging to the activity, and its cancellation on destroy should all go through the shared loader, so that every screen uses one networking path.

Right now F2_AddAddressActivity builds the add-address JSON and sends it with HttpClient.post, using request code 522 and expecting an OnlyStatusResponse. It handles the result in an anonymous HttpClient.ResponseListener with onResponse and onErrorResponse. It ties the request to the activity with bindTo(this), and in onDestroy it calls HttpClient.cancelAll(this). The sibling screens are dropping HttpClient for com.pm.happylife.network.HttpLoaderForPost, and they all converge on post/setTag from differing call styles (request/execute, createRequest/addToQueue, post/bindTo). I'll apply the same swap here so that cancellation and tagging work the same way across the address flow.

The new loader keeps the shape of the call: URL, params map, response class, request code, listener, and the trailing false flag. Only a few names change. I replace the import, use HttpLoaderForPost.post with HttpLoaderForPost.ResponseListener, and rename the callbacks to onGetResponseSuccess and onGetResponseError. I tag with setTag(this) so that HttpLoaderForPost.cancelRequest(this) in onDestroy can find the request. The bodies of both callbacks stay as they are, including dismissing the progress dialog and the network-error toast. I'm not wrapping the old client in an adapter, because the other screens are converted directly.

One edge case matters. Cancellation has to match on the same tag object, the activity, or a late response could touch a dismissed dialog. That tag-based lookup in HttpLoaderForPost still needs a look. A test should check three things: a successful add still routes code 522 to the success path, a failure dismisses the dialog and shows the error, and destroying the activity cancels the pending request.